In XRPublishGoodActivity, the parameter of goToPickPhoto is named column_count. It is really the most photos the picker lets the user choose, not a grid column count. The misleading name invites wrong values from callers and confuses readers, so it should be named for what it means.

goToPickPhoto builds a PhotoPicker and passes its single argument straight to setPhotoCount. It also turns on the camera and GIFs, turns off preview, and starts the picker with PhotoPicker.REQUEST_CODE. The method's doc comment already says the argument is the most photos the user can choose. The name column_count says otherwise and suggests a layout setting for the picker grid. That mismatch is the whole problem: a caller could reasonably pass a column number and get the wrong selection limit.

I'll rename the parameter to photoCount, which matches setPhotoCount and the comment, and also drops the underscore style for Java camelCase. Only the signature and the one use inside the method change. Callers pass the value by position, so none of them needs editing, and the picker works exactly as before. No test is really needed beyond checking that the file still compiles. I should still look over the call sites to confirm each one passes a photo limit and not a column count.